The About dialog, and the other dialogs and refresh spinners across the app, depend on support-library classes referenced by short opaque names such as `android.support.v7.app.c.a`. The dialogs should be built on plain framework APIs so the code reads clearly and does not hinge on those unclear support-library names.

In `ActivityLauncher`, the about handler reads the version name and falls back to an empty string if the lookup fails. It then builds the dialog through `android.support.v7.app.c.a`, calling methods `a`, `b`, `a` and `c` before `show()`. Those calls set the title, the `about_message` text with app name and version, an OK button with no listener, and then create the dialog. Which method does what is unclear without looking it up, and it ties this class to the support library. I plan to use `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `create().show()`. The only other change here is the extra import, and the method still returns true.

The same builder pattern appears in the Website activities for the no-connection and geolocation dialogs, so those move to `AlertDialog.Builder` too. The `android.support.v4.view.g` calls on `refreshItem` become `setActionView(new ProgressBar(this))` and `setActionView(null)`. I still need to check whether other classes use these names and whether the support dependency can be dropped. A test should confirm that the about dialog shows the right title, the message with name and version, a working OK button, and handles an empty version.